In real-time translation, recognized speech is lost when no translation comes back (for example, when a language pair has no translation). Saving should keep the recognized text even when the translation is empty. After recognition restarts, the earlier recognized text should stay in the recognition result, not be dropped.

Right now `saveAllTxt` only writes to `allFilePath` when the translated text `tran` is non-empty. The recognized text `rec` from `edResult` is appended to the builder, but it is never written if translation failed. A session whose pair has no translation, like the Mandarin-to-Spanish case the tests use, therefore saves nothing, even at an hourly file split. I'll widen the guard so saving happens when either `rec` or `tran` has content. Both still being empty stays a no-op. The builder already appends `rec` first, so no other change should be needed there.

Second, when the 云知声 path (`from == 0`) creates a fresh `AudioSourceImpl` and restarts `mUnderstander`, `mAsrResultBuffer` probably still holds stale content or gets reset elsewhere. I'll seed it from the current `edResult` text so new results append to what is already shown instead of replacing it. Tests should check that untranslated text is saved at a split and that recognition carries on into the new file.